When the phone rotates while the camera-permissions dialog is showing on the I9 screen, the system recreates the dialog through its no-argument constructor, and then it has no callback. That breaks the screen. After rotation, the dialog should close quietly, and the screen should still ask for the camera permission at the next capture.

The permissions dialog gets its PermissionCallback only as a constructor argument. When the fragment manager restores it after a configuration change, it uses the no-argument path. The non-null parameter means there is no valid instance to build there, so restoring it after rotation probably crashes. I could move the callback into arguments or look it up from the parent. The existing doc comment already accepts that a restored fragment has no callback, though, so the smallest fix is to make the parameter nullable with a default of null. In onCreateView, a missing callback then returns an empty View and dismisses. The next capture shows a fresh dialog with a real callback.

The existing test only launches the activity fresh and calls onRequestPermissions on the scan fragment. It never covers rotation. I'll change it to click btnAddReceipt so the camera dialog appears, then recreate the controller and take the activity from it. Then I'll check that the scan fragment's onRequestPermissions still requests CAMERA on the recreated activity.